When a smart diagnosis template download runs, the stored template version for Chinese or Western medicine is updated as soon as the download begins. The callback always reports success, even when one or more of the requests came back empty. If a request fails, the app still believes it holds the latest templates and will not download them again, so the missing data stays missing. The version should be recorded only after every request in the run has returned data. If any request fails, the caller should get an error rather than success.

Right now download(CheckResult, Callback) sets the Pager counter to the number of requests: 2 for TYPE_CHINESE_DIAGNOSIS, 4 for Western. It starts each per-API download and then writes checkResult.newVersion into XConfigDao straight away, through setTemplateVersionZy or setTemplateVersionXy. Each inner download calls safeExecute. If the data is non-null it is saved with saveByApi, and a null result is skipped without any record. Whichever request brings mPager.minusAndGet() to zero calls doOnSuccess with diagnosisType. So the version is stored before anything has arrived, and a null response never reaches the caller. The next version check will then probably see the local version as current and not fetch again.

The fix has two parts. The version write should move to the point where the last request finishes. A failure should be remembered across the parallel requests so the final one can decide between success and error. I'll add a volatile boolean mFailed and a volatile int mNewVersion on the model. download() resets mFailed and stores newVersion before the requests start. A request that gets null sets mFailed. The request that takes the counter to zero checks it. If it is set, that request calls doOnError with a MineException("数据下载失败"). Otherwise it writes mNewVersion through the branch that matches diagnosisType and then calls doOnSuccess.

I considered passing the version through as a parameter to the per-API download instead of keeping it in a field. But the failure flag has to be shared state anyway, because the requests finish in any order and only the last one reports. Keeping both values beside mPager, which is already model-level state for one run, is consistent. Writing the version eagerly and rolling it back on failure would leave a window with the wrong version, and I would also need the old value. Deferring the write is simpler.

Edge cases: mFailed is only written to true, and each request decrements the counter only after its own null check. So assuming minusAndGet is atomic, the request that sees zero should also see every earlier failure, and volatile covers visibility here. Overlapping runs on the same model would share mPager, mFailed and mNewVersion. That was already true of mPager, so I'm not changing it. Partial data saved by the requests that did succeed stays in storage. Since the version is not bumped, the next check should download again and overwrite it. The CheckResult javadoc says the version is stored once downloading starts, and that has to say "once every download has succeeded". The comments about the callback and the counter also need to mention the error path.

Tests should check three things. When every request returns data, the version is written and the callback gets diagnosisType exactly once. When any one request returns null, the version is left unchanged and the callback gets exactly one error. A run after a failed one starts with the flag cleared, so its success is reported.